The simple emoji text view still registers for re-format callbacks with the old emoji manager and implements the old emoji listener interface. Span updates are now meant to come through a different registry with its own listener contract, so the view should take part in that path. It must keep its current behaviour: format emoji on every setText, be re-formatted on request only while attached, and be held only weakly by the registry. This matters so that attached emoji text keeps refreshing and detached views are never kept alive by the registry.

Today SimpleEmojiPrismTextView builds a WeakEmojiListener around itself. It adds that wrapper to EmojiManager in onAttachedToWindow and removes it in onDetachedFromWindow. In both cases this happens before the super call. The wrapper implements us.zoom.proguard.EmojiListener with empty onEmojiSetChanged and onEmojiCleared bodies, and it holds the view through a WeakReference. setText routes everything through EmojiFormatHelper.formatEmojiText. The need is to move the view's registration onto BigPictureContent, whose register/unregister entry points take a SpanUpdateListener rather than an EmojiListener.

I am keeping the design exactly as it is and only swapping the registry and the interface. The wrapper stays a separate weak holder, so BigPictureContent still never retains the view. Registration still happens only while attached, and attach and detach keep their order relative to super. SpanUpdateListener declares onAttach and onDetach in place of the two emoji callbacks, and I leave those bodies empty as the old callbacks were. The rest of the wrapper, below those methods, keeps doing the re-formatting work, and I am not touching it here. The doc comments change to name the new registry, so they do not point readers at EmojiManager. The class name WeakEmojiListener stays so callers and references elsewhere do not break. Whether EmojiManager still has other users needs a look before anyone considers removing it.

The edge cases are a view that is detached and then reattached, which should unregister and re-register the same wrapper instance, and a view that is collected while still registered, where the weak reference must simply resolve to null. A test should check three things: attaching registers exactly one listener with BigPictureContent, detaching removes it, and the registry does not keep the view reachable after detach.